The QQ and QZone share handlers report results to `ShareListener.onShareResult` using bare channel numbers: 8 for QQ and 16 for QZone. Nothing says which channel a number stands for, and the same literals are repeated across several handler classes, so they can drift apart. Callers should get channel codes that match the library's shared channel definitions, so results can be compared reliably.

Right now the `IUiListener` in `QqShareHandler` calls `sharedListener.onShareResult(8, status)` with status 1 on complete, 2 on error and 3 on cancel. The sibling classes `ShareByQQ`, `ShareByQZone` and `QzoneShareHandler` repeat the same pattern with 8 or 16. The channel code is a magic number copied by hand. If the central definition on `ShareHandlerActivity` ever changes, these callbacks would quietly report the wrong channel. I'll point every call at `ShareHandlerActivity.CHANNEL_QQ` (and `CHANNEL_QZONE` in the QZone classes) and import that class. I'm choosing these over a private constant per handler because a per-handler constant would just move the duplication somewhere else.

The status codes 1, 2 and 3 stay as literals for now. The null check on the listener, the toasts, and the onError path that skips the toast when `uiError` is null but still reports status 2 are all left as they are. I still need to confirm that `CHANNEL_QQ` equals 8 and `CHANNEL_QZONE` equals 16, so existing callers see the same values. A test should drive each callback and assert the channel and status that reach a mock `ShareListener`.